Unfollowing a user always reports success to the app, even when the server rejects the request or the network call fails. The UI therefore shows the user as unfollowed when nothing happened. Unfollow should report the server's actual success flag, the same way follow does. The app also needs a way to hide a user from the caller's explore list, returning whether the server accepted it. Finally, the user controller should be constructible with an Android Context, matching the other REST controllers, while the existing no-argument construction keeps working.

Today `unfollowUser` posts a `DeleteRequest` to /users/{user}/follow. It deserializes the reply into `GetNotificationAlertResponse` and then returns a hard-coded true. It does flip the success flag in both catch blocks, but then ignores it. So every failure, whether a 4xx through `HttpClientErrorException` or any other `RestClientException`, looks like success. The response type is also unrelated to following. The fix is to parse into the generic `Response` and return `response.getResponse().isSuccess()`, which is the same pattern the method doc describes for following. I keep the endpoint and request body unchanged.

For hiding from explore, I write a new method modelled on that pattern. It posts a `BasicRequest` carrying the access token to /users/{user}/hide, parses a `Response`, and returns its success flag. I could return the full response object the way `search` does. A boolean fits better, because callers only need accepted or not, and follow and unfollow already return booleans. One edge case is the catch path. It calls `getResponse()` on a freshly constructed `Response`, so that default object probably needs an inner response already in place, or the call throws. The existing methods rely on the same assumption, but it still needs a look. Another edge case is a 2xx reply whose inner response is missing. `postForObject` could then yield an object whose `getResponse()` is null, and calling `isSuccess()` on it would throw rather than return false.

The other controllers (`PostController`, `AuthController`, `NotificationController`) are gaining a no-arg constructor plus one taking a `Context` that delegates to `super(ctx)`. I add the same pair here for consistency. This probably relies on `BaseController` offering a Context constructor, so I should confirm that it exists. The explicit no-arg constructor keeps existing `new UserController()` call sites compiling. I also need to import `android.content.Context`.

Tests should check three things. `unfollowUser` returns false when the server answers with a 4xx or the call throws, and true only when the server's flag is true. `hideExplore` posts to /users/{user}/hide with the token and mirrors the server flag in the same way. Both constructors build a usable controller.